The resort-selection view models use confusing, leftover local names. A lambda parameter called selectedSkiResorts actually holds selected resort IDs. The DiffUtil comparison uses item1/item2 where old and new are meant. Sibling view models have names like resortsF, skiResortWithName and regionCountries that don't say what they hold. Rename these so each name matches its contents. Behaviour must not change. This matters because readers currently have to trace types to understand the selection and diffing logic.

In the combineLatest in AddResortBaseViewModel, the first lambda argument comes from getSelectedResortIds(selectedIds). The loop tests it with contains(resortItem.getId()), so it is a collection of IDs, not resort objects. The name selectedSkiResorts suggests otherwise. I'll call it selectedResortIds. In areContentsTheSame, item1 is read from items at oldItemPosition and item2 from newItems at newItemPosition. Naming them oldItem and newItem makes the direction of the comparison obvious in both the ResortItem branch and the BaseItem branch.

I'm only renaming and not restructuring. The loop that marks items selected in place and the id-plus-selected equality stay exactly as they are. Any semantic change, such as avoiding the in-place mutation or comparing IDs with equals, belongs in a separate change where it can be reviewed properly.

The same vocabulary should hold in the subclasses. In PopularResortsViewModel.mapCountries, resortsF becomes resortItems. That one list fills both the first and third slots of the Triple, and that stays. In CountriesViewModel.filterCountries, regionCountries becomes regionItems, since it holds CountryItems built from regions. skiResortWithName becomes resortItems. Each of these names is local to one method or lambda, so callers are unaffected. I still need to grep for any other uses of the old names.

A test can't detect a rename. The existing behaviour worth pinning down is that resorts whose IDs are in the selected set come out with isSelected true. Changing only the selected flag should make areContentsTheSame return false while areItemsTheSame stays true.